The home screen no longer builds now that its supporting home classes (the interactor, presenter and list adapters) expose their presenter, activity, listener and banner-list links as Kotlin properties rather than explicit setter methods. The screen still calls the old Java-style setters, which the Kotlin compiler rejects. The home screen should wire up its presenter, banner pager and category, main-category and recommendation lists exactly as before, so that banners load and tapping items still reaches the activity.

Right now HomeActivity links everything through setter calls. In onCreate it calls interactor.setPresenter(presenter) and presenter.setActivity(this). In responseBanner it hands the list over with adapter.setBannerList(bannerList). Each of initCategoryAdapter, initCategoryMainAdapter and initRecommendAdapter calls setOnItemClickListener(this@HomeActivity) inside an apply block. Those classes now probably declare presenter, activity, bannerList and onItemClickListener as mutable Kotlin properties. From Kotlin, a property like that has to be assigned. It cannot be called as a setX method, so these calls no longer compile.

The fix is simple: replace each call with an assignment to the property of the same name. I'm not adding wrapper setter methods back to those classes. The other screens, such as the cart, map, search and shop home, are switching to the same assignment style, so the call sites should stay consistent. One call stays as a method: BannerPageAdapter's setOnItemClickListener(onItemClickListener). That class probably still defines it as a real function, but I should confirm this before leaving it alone. Inside the apply blocks, onItemClickListener refers to the adapter's own property, and this@HomeActivity still names the activity, so the activity's own onItemClickListener is shadowed there and the assignment goes to the adapter.

The order has to stay exactly as it is. The interactor's presenter and the presenter's activity must be set before setDelayBanner and the adapter setup run, or early responses could be lost. Tests should check that the project compiles, that banners appear on the home screen, and that tapping a category, main-category or recommendation item still reaches the activity's click handler.